The activity keeps a timer and a task under the names autoNextTimer and autoNextTask. They schedule nothing that moves to the next item. The only code that uses them is the delayed helper that hides the overlay, and it runs a HideOverlayTask. Because of the misleading names, readers look for auto-advance logic that isn't there, and they may reuse the fields by mistake for real auto-next behaviour. The fields should be named after what they do. Behaviour must stay exactly as it is.

Today scheduleDelayedTask cancels and nulls any existing autoNextTimer. It then creates a new Timer, cancels and nulls any pending autoNextTask, and builds a HideOverlayTask for the activity. It schedules that task after delaySeconds * 1000 milliseconds. So these two fields only ever hold the overlay-hiding timer and task. The "autoNext" prefix is a leftover name that points readers to chapter-advance logic. That logic probably lives near isNextChapter and is unrelated.

My plan is a plain rename to hideOverlayTimer and hideOverlayTask, in the field declarations and in this helper. The cancel-then-recreate order stays the same, and so do the delay arithmetic and the task type. I considered folding the overlay hiding into actionTimer or keyTimer to cut down the number of fields. But that would mix lifetimes: cancelling one kind of work would silently cancel the other. It would also change behaviour, and the goal here is only clarity. Keeping a separate, well-named pair is the smallest correct step.

The fields are public, so anything else that reads autoNextTimer or autoNextTask would stop compiling. That includes cleanup in onDestroy or onPause, or the HideOverlayTask itself if it clears the reference. I still need to search the project for every use and rename them together. No other code file is expected to change, so those uses are probably all in this class. No behaviour changes, so a test only needs to confirm two things: calling scheduleDelayedTask twice leaves one pending task, and the overlay hides after the given delay, as before.